ZipUtils.unzip closes its streams by hand, with nested try/finally blocks, a null check and an empty catch around close. That is verbose and easy to get wrong. It should be tidied so both streams are always closed, while keeping the contract: extract into destDir, return false on any error.

Right now unzip declares the ZipInputStream as null, opens it inside the try, and closes it in an outer finally. That finally has a null check and an empty catch that swallows any failure on close. Each entry's FileOutputStream gets its own try/finally that calls out.close(). The checkMd5 method in FileUtils uses the same pattern, so I'm updating both to try-with-resources. Both streams can be declared as resources. The inner resource closes each output file after copy, and the outer resource closes the archive before the catch runs.

One behaviour shifts slightly. With a catch on the try-with-resources, an exception thrown when closing the archive now reaches catch (Exception) and makes the method return false, where before it was swallowed and true came back. If both copy and out.close() fail, the copy exception is the one reported and the close exception is attached as suppressed. Before, the close exception won. Either way the result is false.

Tests should check three cases: a valid archive extracts and returns true, a missing source returns false, and a corrupt entry returns false without leaving handles open.